The shipment schedule request screen (the activity behind "Edit schedule" for shipment audits) has fallen out of step with the shared code around it and no longer builds. The helper extensions it imports have moved to a different package, the presenter contract and the request callback classes are now generic, the date formatter it uses has been renamed, and the screen's view contract now expects it to be able to dismiss the soft keyboard. I want this screen to build again against the current shared code and to behave as it does today.

Today the activity imports applySchedulers and visible from an extensions package and returns its injected shipmentScheduleRequestPresenter as a plain PresenterContract. In onCreate it subscribes getAudit(auditId) with AuditByIdLoader and AuditByIdError, then getFactories with doFinally(HideLoadingAction) and FactoryListSaver and FactoriesUnreachableError. When it shows an audit being edited, it formats auditDate, read as epoch milliseconds, through DateFormats.dateTime. Every one of those references except getAudit, getFactories, doFinally and HideLoadingAction now points at something that has moved or changed shape. SchedulePresenter now implements PresenterContract<ScheduleView>, and its callbacks are built with an explicit <Any>, so the same generic change clearly reaches this screen too.

The fixes are mostly mechanical. applySchedulers now comes from util. For visible, I import util.setVisible under the alias visible. I could rename every call site to setVisible instead, but the alias keeps the rest of the file unchanged and matches the aliasing style ScheduleActivity now uses. createPresenter becomes PresenterContract<*>. That is enough here, because the activity only hands the presenter back and does not rely on its view type through that return. The four callback constructors get <Any>, which probably lines up with the second type argument of BaseActivity<ShipmentScheduleView, Any>. The date line switches to DateFormats.dateTimeFormat and still wraps the value in Date(audit.auditDate), so the displayed format stays the same as long as the renamed formatter keeps the old pattern. That is worth a quick check.

The view contract now requires keyboard dismissal, so I override hideKeyboard and delegate to AppFileHelper.hideKeyboard(this). That keeps the behaviour in one shared helper, which is better than reaching for the input method manager directly in this activity. I still need to confirm that AppFileHelper is imported in this file, because the other scheduling screens take it from app.util3.

A test should pin down a few things. The screen compiles and opens in both create and edit mode. In edit mode the audit is loaded and its date appears formatted exactly as before. The loading state is hidden after the factory request, both on success and on error, because doFinally must still run in both cases. Finally, triggering hideKeyboard from the presenter closes the soft keyboard without crashing when no field has focus.